The dative table-row builders build their header cells with a call to the separator formatter that carries two trailing arguments, a null and a literal 2. Nobody reading a row can tell what those mean. The constructors also name their parameters caseIndex and noun, but they store them in fields called index and lesson, and the second one is a lesson, not a noun. These builders should read plainly: header cells formatted from just the text and the lesson's primary colour, and constructor parameters named after what they hold. Rendered tables must look exactly as they do now.

Each row in these builders is a lambda over a TableRowBuilder that adds three cells. The first cell is a header. It comes from LessonText.formatWithSeparator, given the loaded string and the lesson's primaryColor, and then a null and a 2. The other two cells come from colorEndings with per-word ending counts. Nothing at the call site explains the trailing null and 2. Since every header call repeats them the same way, I read them as "use the normal behaviour" and not as a real choice made per row. The constructor takes (int caseIndex, Object noun) and assigns them to this.index and this.lesson. The object is then cast to DativeLesson everywhere, so "noun" is simply misleading.

I want every header call to pass only the text and the colour. Before I rely on that, I need to check that formatWithSeparator has a two-argument form. That form must give the same result as the current call, with the same separator and the same colouring. If it does not exist yet, it needs adding in LessonText, delegating to the full form with the values these call sites pass today. I could add a named helper inside each lesson class instead. But that would spread a new wrapper over several files, when the formatter's own simpler signature is the natural place for it. The constructor rename is a pure source change: the argument order and types stay the same, so callers are unaffected.

The same pattern appears in the other row builders: the feminine and neuter dative rows and the instrumental neuter rows. DativeNeuterRows also has parameters named i and obj. I should sweep all of these together so the call style and naming stay consistent across lessons, and so no leftover call still passes null and 2. It's probably worth searching the whole project for any other callers of formatWithSeparator. The colorEndings calls and their counts are not part of this, and I'll leave them as they are.

A test should pin down that a header cell built the simpler way matches the old form exactly, with the same text, separator handling and colour spans, for a string that contains the separator and for one that does not. A small check that constructing a row builder stores the given index and lesson in the matching fields would guard the rename.